The anonymous survey view's binding exposes `title` as the wrong view. It points at the additional-info container, so callers who set the survey title text get a LinearLayout and not the end-date TextView. `title` should reach the end-date text line and have the matching type, so callers can use it directly.

Right now `AnonymousSurveyViewBinding` has an alias field, `title`, typed as LinearLayout and assigned from `additionalInfo`. Its doc comment says it is the same view as additionalInfo. Callers use `title` as the line of text at the top of the survey card. They probably call text setters on it, which a LinearLayout cannot take, or else they get the wrong view. The view they actually want is `dateEnd`, the end-date TextView. I will retype `title` as TextView, assign it from `dateEnd`, and change the doc comment to say so. I will not add another field, because the binding already uses aliases like `statusLayout` and `statusText` this way, and the fix only corrects which view this alias points at.

The same kind of wrong mapping is being corrected in the statistic, filter and reply-message bindings. Because the field type changes, every caller that uses `title` as a LinearLayout has to be checked and updated. A test should inflate the binding and confirm that `title` is the same instance as `dateEnd` and that `additionalInfo` still has its own field.